The business list presenter and several sibling presenters chain their requests with calls named `a`, `b` and `c` on the composite subscription and on `Observable`. Those names don't match the RxJava 1 API the project uses, so the presenters probably fail to build against the real library. Even if they did build, nobody reading them could tell which call composes, which subscribes and which combines two requests. I want every request chain written with the library's own public method names, keeping exactly the same behaviour. That way the presenters build and can be maintained.

In `BussinessListPresenter`, every load or update method follows the same shape. It shows a loading indicator, asks an API object for an `Observable`, and passes it through a `ResponseTransformer`. It then hands the result to an anonymous `ErrorSubscriber` bound to the view and registers the returned handle with `mSubscriptions`. The pairing method is the exception. It first combines `getTakeOutlets` and `packApi.getMeals` through a `Func2` that builds an `OutletsAndPacksResult`. Today every step in these chains goes through a single-letter method: `mSubscriptions.a`, `.a(transformer)`, `.b(subscriber)` and `Observable.c(...)`. What those letters mean is unclear, and RxJava 1 has no public methods called that for these roles.

From how each call is used, the intent is plain. Registering a `Subscription` with the composite is `add`. Applying a transformer to an `Observable` is `compose`. Attaching a `Subscriber` and getting back a `Subscription` is `subscribe`. A static call taking two observables and a `Func2` is `zip`. So I'm renaming call sites, not changing logic. The transformers, subscribers, callbacks and the `isRefresh` flag handed back to the view all stay exactly as they are.

I could have kept the letters and added a small wrapper with methods named `a` and `b` that forward to the library. That would only keep the confusing names alive and add a layer nobody needs. Calling the library directly is simpler and matches how any RxJava reader expects the code to look.

A few details need checking rather than assuming. For `compose` to accept `ResponseTransformer`, it has to be an `Observable.Transformer` with matching type parameters. For `subscribe` to return something `add` accepts, `ErrorSubscriber` has to extend `Subscriber`. The other presenters also pass a raw `new ResponseTransformer()`, which should still compile with an unchecked warning. The zip overload with two sources and a `Func2` exists in RxJava 1. Zip emits only when both sources have produced a value, and it fails if either fails. That matches the existing comment that one outlets response is paired with one packages response. The API interface arguments also deserve a look. `getRetOutlets` and `getContent` are called with a city id where the interface names an access token, so the parameter meaning is worth confirming separately. I'm not changing that here.

The same pattern appears beyond this file. `HomePresenter` and `BannerPresenter` use the same `a`/`b` chains, so they need the same renaming, and I'll search the project for any remaining `mSubscriptions.a(` or `.b(new ErrorSubscriber` calls. The new business API interface declares the observables these chains start from, so its return types have to line up with the subscriber generics.

A test should first show that everything compiles. Beyond that, it should feed each presenter a fake API returning `Observable.just(...)` and check the view callbacks that follow. For the zip path, it should confirm that one outlets result and one packages result produce a single `OutletsAndPacksResult`. It should also check that an error from either source reaches the `ErrorSubscriber`. Finally, unsubscribing `mSubscriptions` should stop pending callbacks, since registering with `add` is what makes that work.